The payment wrappers for WeChat, Alipay and Baidu Wallet live inside the ewash app's own package tree, and the car-wash payment flow in CarWashControl depends on those in-app classes. We want that payment code to live in a separate shared library package so other apps can reuse it. The app's own copies are going away, so the car-wash order flow must build against the library's AliPay, BdPay, WxPay and IPayResult instead. Payment behaviour for each method, including the success, failure and dialog-dismiss handling, must stay exactly as it is today.

Today CarWashControl imports AliPay, BdPay and WxPay from the app's com.prironia.ewash.pay subpackages. Inside the order callback it switches on the chosen payment type and passes an anonymous com.prironia.ewash.pay.IPayResult to each wrapper's pay call. That listener is written with fully qualified names, both for the interface and for its nested PayResut enum. For WeChat it dismisses the dialog, signals the handler and clears wxOrderId and payNotify on FAIL, and only dismisses the dialog on DIALOG_DISMISS. For Alipay it starts a PayStatusControl order-status check on SUCCESS. For Baidu it always starts that check.

The need is structural, not a bug. The payment code is moving to com.ixrivia.developer.pay, with subpackages ali, baidu and weixin, and the old app-local package is probably being deleted. Once it is gone, every reference here becomes a compile error. So this file has to point at the new classes.

The simplest fix is to swap the three imports and rewrite each fully qualified IPayResult and PayResut reference to the new package. I could import IPayResult and use short names instead. I'm keeping the fully qualified style, though. It is probably there to avoid a clash with another IPayResult or PayResut in scope, and I don't want to change readability and the import set at the same time. Note the Alipay subpackage is named ali in the library, not alipay, so that import needs care. The call signatures stay the same: the WxPay call keeps the orderId, storename, amount string and callback; AliPay and BdPay keep their four strings and callback. I'm assuming the library keeps those signatures and the enum constants SUCCESS, FAIL and DIALOG_DISMISS. I still need to check that against the library source, including the spelling PayResut.

Beyond this file, the build needs the library as a dependency. Any other class that references com.prironia.ewash.pay also needs the same update; I should search the project. Manifest entries for payment activities, and any WeChat callback activity that must stay under the app's own package, still need a look. The same goes for resources the old pay classes used.

For verification, the main check is that the project compiles with the old package removed. Beyond that, a test or manual run should confirm three things for each payment method. WeChat FAIL still clears wxOrderId and payNotify and notifies the handler. Alipay SUCCESS still triggers getPayOrderStatus. Baidu still checks status whatever the result.